The hashCode in CalculatedUseCaseInfo is hard to read. It threads its running value through a string of throwaway locals with meaningless names (i, i1, j, k, l, j2, l2, i3, j3). A reader has to trace each name to be sure every field goes into the chain in order and nothing is skipped. I want the method to read as one obvious accumulating hash, with the same field order and the same null handling. Every resulting value must stay identical, so hash-based collections and any code depending on these values keep behaving the same.

Right now hashCode starts from appUseCases.hashCode() times 31. It then adds the hashes of cameraUseCases, cameraUseCasesToAttach, cameraUseCasesToKeep, cameraUseCasesToDetach, streamSharing, placeholderForExtensions, useCaseConfigs and primaryStreamSpecResult, multiplying by 31 after each one. It finishes by adding secondaryStreamSpecResult's hash without a final multiply. A null streamSharing, placeholderForExtensions or secondaryStreamSpecResult contributes 0. The logic is fine. The trouble is that each step writes to a new, arbitrarily named local and only reads it once. That hides the pattern and makes a dropped or reordered field easy to miss.

I want a single mutable result variable, reassigned as (result + fieldHash) * 31 at each step, with the last field added on return. I am keeping the explicit if/else blocks that compute streamSharingHash, placeholderHash and secondaryHash rather than folding everything into Objects.hash or an Arrays-based helper. Objects.hash seeds its running value with 1, so it would not reproduce the current formula exactly, and this change is meant to preserve values. The existing comments about the 31-multiplier chain and about nulls contributing 0 still describe the code correctly. The comment noting that primaryStreamSpecResult is hashed directly, so hashCode needs it non-null even though equals accepts null, also stays accurate. I am not changing that behaviour here.

The edge cases are the same ones as before. Integer overflow wraps identically because the arithmetic is unchanged. A null primaryStreamSpecResult still throws. The same tidy-up to a running result variable is going into the SurfaceConfigOptions hash at the same time. A test should build instances with the three nullable fields both null and non-null and check that the hash equals a hand-computed 31-chain, so any accidental reordering shows up.